The item-click handler in the address-picker activity casts the chosen address to Parcelable before putting it on the result intent. The cast is redundant noise: the address bean already implements Parcelable. I want this redundant cast gone so the code reads cleanly, and I want the same result returned to the caller.

Right now onItemClick reuses getIntent(), puts addressList.get(position) under EXTRA_CHOOSE_ADDR with an explicit (Parcelable) cast, sets RESULT_OK and finishes. The comment frames the cast as a requirement on BuildingDetailBean. Since the bean implements Parcelable, the list element's static type already resolves to the putExtra(String, Parcelable) overload, and the cast adds nothing. The same tidy-up probably applies wherever generic helpers like GsonUtils.jsonToBean, PrefsStore.getAppSettingOrUserInfo or findViewById are wrapped in casts they no longer need.

I drop the cast and its now-unused android.os.Parcelable import, and I reword the comment to state plainly that the bean is Parcelable. If addressList's element type were ever something else, overload resolution could pick a different putExtra. So I should confirm the list is typed as BuildingDetailBean. A check should pin down that the caller still reads a BuildingDetailBean via getParcelableExtra after a click, with RESULT_OK.